Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) rootview.findViewById(...) and (Button) ... in the login screen. Newer SDKs declare findViewById as generic, so these casts are redundant. They add noise and draw lint warnings. I want the redundant casts gone everywhere they appear, in the login, broadband, QR code, about and tab screens, with view wiring and behaviour exactly as before. The point is to keep the codebase clean and warning-free ahead of further work.

In LoginFragment.onCreateView the code inflates either fragment_login_qr or fragment_login, depending on Config.QR_SWITCH. It then looks up tv_UserChoose, bt_login, the optional appLogo when Config.WENET_SWITCH is set, et_username and et_password, and casts each result explicitly. The failure dialog built from loginfailuretitle does the same for failure_title2 and failure_title3. These casts are probably a holdout from when findViewById returned a plain View. Now that it is declared as a generic method, the assignment target infers the type, and each cast is dead weight.

I'm removing the casts and leaving every lookup, id and assignment target unchanged. I considered switching to view binding or a helper method instead. Either would be a much larger change that touches layouts and build config, and it would mix a behavioural refactor into what should be a no-op cleanup. Inference works here only because every call site assigns to a typed field or local. A call that chains a method directly, such as findViewById(...).setText, would still need a type. So I'll check each site in the other files as I go, including TabActivity's check-version dialog, where the lookup is wrapped in extra parentheses.

The same pattern sits in BroadbandFragment, QrcodeFragment, AboutActivity, TabActivity and probably elsewhere, so the sweep covers them together. Runtime behaviour shouldn't change. The implicit checkcast still happens at assignment, so a mismatched id fails the same way as before. There is nothing new to unit-test. The real check is that the project compiles against the current SDK, plus a quick manual pass through the login, QR and failure dialogs to confirm the views still bind.